The names of the capture groups that export uses to work out a western year ("nianhao", "year", "period_designator") are typed out by hand in two places: once where the default date patterns are loaded and again where export recognises them. The delimiter characters used for the default auxiliary regexes are also hard-coded. If one copy is edited and the other is not, export quietly stops producing the western year, or the delimiters disagree with the rest of the program. I want each of these values defined once and shared, with no change in behaviour.

Today `menuLoadDatePatternsActionPerformed` builds the nianhao, period designator and year `RegexGroup`s with literal names. The export loop later tells these apart by calling `attrib.compareTo(...)` against the same literals. On a match it looks the value up in `Global.tableNianhao`, `Global.tableNumbers` or `Global.tableDesigs`. Any other attribute only adds its attribute-value pair. `menuLoadAuxRegexActionPerformed` builds the "delim" and "nondelim" aux regexes by formatting the literal " ，。：；" into `[%s]` and `[^%s]`. Nothing enforces the link between these copies, and the comment above the pattern groups admits that renaming one drops that attribute from the output.

The fix is to make both sides refer to one definition. The lookup tables export relies on already live on `Global`, so I point everything at `Global.strAttributeNianhao`, `Global.strAttributeYear`, `Global.strAttributeDesig` and `Global.strDelim`. I would rather use those than add private constants inside this window class, which would leave any other user of the names out of step. Since this is the only file I touch, I need to confirm that these fields exist on `Global` and that their values are exactly "nianhao", "year", "period_designator" and " ，。：；". If a value differed, pattern sets saved with the old names would no longer be recognised at export, and the default aux regexes would change. I also need to check that the delimiter string has no character that is special inside a character class, such as `]`, `^`, `\` or `-`, because it is dropped straight into `[...]` and `[^...]`.

"month" and "day" stay as literals, because export has no special handling for them. The aux regex names "delim" and "nondelim" also stay literal; they are labels rather than shared values. The comment about the attribute names is still accurate as long as the constants keep those values. Any other place in the project that still spells these names or delimiters out would probably need the same treatment, and that needs a search.

A test should check that loading the default date patterns gives groups whose names equal the `Global` constants. It should also check that exporting a match built from those groups still fills the reign period, year and designator, and so yields a western year. A third check is that the default "delim" and "nondelim" patterns are exactly the delimiter constant wrapped in `[...]` and `[^...]`. That last check catches any accidental change to the characters.